Several Robolectric test classes each repeat the same five steps to log in through the landing screen and wait for the main screen. Sign-in should be one shared step that every test calls, so any change to the login flow is made in only one place.

Right now TrackerTest, TrackerRegistrationTest, SettingsTest, SessionsTest and ProfileTest each copy the same sequence inline. It clicks fragment_landing_sign_in, types the email and the fixed password "Player123!" into the login fields, clicks button_continue_login_fragment, and then waits until AppRun.current() is a MainActivity. If a view id, the seeded password or the wait condition changes, five places have to be edited together, and one could easily be missed. AppRun already holds the other driving helpers such as click, type and waitFor, so the obvious fix is a single signIn(email) there. I'm putting it in AppRun rather than a base test class because these tests share AppRun, not a superclass.

The helper must not launch the app. SettingsTest sometimes signs in with launch = false, and ProfileTest loads extra seed data before launching. Each caller keeps its own launch step and its own setup order. The helper returns the Activity that waitFor yields, so a caller can use it if needed. MainActivity gets imported in AppRun, and TrackerTest and TrackerRegistrationTest drop that import. The other callers should probably be checked for now-unused imports too. No new test is needed, since the existing suites exercising sign-in pin the behaviour down.